On the statistics filter screen, picking a custom date from the start-date field does not set the start of the period, so the statistics do not reload from that day. Choosing a start date should update that field and reload the statistics for the new period.

Each date field opens a picker through a click listener. The start field uses StartDateClickListener and the end field uses EndDateClickListener. Going by the presenter, the names are probably misleading. The step that the "end" listener drives seems to be the one that keeps the picked day as the start. So the start field probably changes the wrong date. I could rename the listener classes or rework the presenter steps, but that touches more code, and other callers still need a look. Swapping the wiring so each field's picker changes the date that field shows is the smallest fix. I'll add a comment, since the swap looks wrong at first glance.

In the presenter, the loop over DateRangePreset values ends with `?: return` at the first preset that has no period. That leaves the whole function, so any work after the loop never runs for a custom range. It should become `break`, so only the comparison stops. A test should click the start field, pick a day 30 days back, and confirm the fan count reloads to 3. It should also check that the field shows the date as month/day/year.